The post-settings repository, which keeps the lock and poster switches in WordLockPrefs and starts or stops the lock services to match, no longer lines up with the APIs it calls. Its subscription type, the poster preference accessors, the service and daemon start calls and the stats call all use names that the rest of the code base does not share. It should compile and behave as before against the current names.

Right now the repository holds its subscription as rx.h_2, an unclear type name. It reads the poster switch through WordLockPrefs.isPostEnabled and writes it through setPostEnabled. When the lock is turned on it calls WordLockService.start and WordLockDaemon.start, and it logs the poster toggle through StatsManager.logEvent. Other code now uses the lock-enabled getter, isPosterEnabled and WordLockService.startLock; ReviewCache, for example, uses those when it decides on the poster card and restarts the service. Other classes also hold their subscriptions as plain rx.Subscription. So this class should use the same vocabulary: Subscription for the field, isPosterEnabled and setPosterEnabled, startLock followed by WordLockDaemon.ensureRunning, and logButtonEvent with the same arguments. I am not adding an adapter or keeping the old names as aliases, because that would leave two spellings for one setting. The fix is a rename, so the event strings, the "setting" and "btn_click" arguments and the order of calls stay as they are.

The cleanup check before resubscribing calls unsubscribe only when isUnsubscribed() is already true. That reads oddly and deserves its own look. I won't fold it into this rename. I still need to confirm that ensureRunning and logButtonEvent exist with these signatures. A test should check three things: enabling the lock starts the service and then the daemon, disabling it stops only the daemon, and toggling the poster stores the value and logs setting_poster_open with b_poster_open, or setting_poster_give_up with b_poster_give_up.